The location events service no longer lines up with the classes it uses. It calls the feedback broadcaster, the alarm-listener hook and the session preferences by names they do not offer, so location events cannot be sent to the app's receivers and the backoff does not advance. The service should build and behave as intended again, in line with the other SDK callers.

This service does three things through other classes. It hands a single location event to the app as a SEND_EVENTS feedback broadcast, with the events JSON under "com.ibm.mce.sdk.EVENTS". It overrides a hook on QueueAlarmListener, and each call of that hook increases the LocationBackOff one stage. It also compares the session time from SessionPreferences with the backoff delay, and returns false when the session time is larger. Each of these calls uses a name the target does not match. FeedbackBroadcaster has a single public broadcast(context, action, extras, errorId) entry point, and the other callers are being moved to it from broadcastFeedback, sendBroadcast and sendFeedback. The hook method is probably named prepare on the base class. The session value probably comes from getMaxAge. I am renaming the calls and keeping their arguments, rather than adding aliases on the other side, so that there is one spelling per operation.

The override deserves care. If its name did not match the base class, it would fail to compile because of @Override, or without that annotation it would simply never run and the backoff would never grow. I still need to check that getMaxAge returns the same quantity and unit that getSessionTime did, because the comparison with getBackoffDelay depends on that. A test should pin down three things: the SEND_EVENTS broadcast and its extra, prepare advancing the backoff, and the false result when the session time exceeds the backoff.